The second-item promotion view uses an unclear dialog type, `r`, in its submit path, and it calls the generic promotion setter. Its time-limited second-item deal should use the proper support dialog type and the store API's timed-promotion call, so the code reads clearly and matches the renamed API.

Right now `SecondBuyView.submit` takes `android.support.v4.app.r`, a name that tells a reader nothing. It only calls `dismiss()` on it, which is a `DialogFragment` method, so typing the parameter as `DialogFragment` keeps the behaviour and makes the contract clear. Other files in this sweep get the same treatment: `RequestHandle`, `Header`, and the ViewPager's `setAdapter`/`getCurrentItem`. Callers that pass a dialog into `submit` still need a look to confirm they hold a `DialogFragment` or a subclass.

The submit flow stays as it is. It checks that the price input is not a lone ".", validates the time window, dismisses the dialog, and then sends `goods_id`, `buyOne`, `buyTwo`, `type`, `startTime` and `endTime` with a `SecondBuyResultCallback`. The one other change is the target: this promotion carries a start and end time, so I am calling `StoreApi.setTimedPromotion` instead of `setPromotion`. That method has to exist in `StoreApi` with this same argument order. A test should pin down that a lone "." or an invalid time range still blocks the request, and that valid input dismisses the dialog and sends all six values to the timed endpoint.